In the region picker, once a search turns up a remembered region, every later tap on the list is handled as a history pick, even after the list has been rebuilt and no longer shows that region. The selection should be treated as a history pick only while the list currently on screen contains a remembered region. Otherwise, taps are mishandled for the rest of the screen's life.

The list-building method getData clears flist and re-queries the "RegionSite" table ordered by FFistChar. While it walks the cursor, it sets isSearch to true whenever an entry is checked, meaning it is a remembered region. Nothing ever sets the flag back to false. So after one rebuild that contains a checked region, the flag stays true for the rest of the activity, and the tap handler keeps treating picks as history picks. The existing comment admits this.

The fix is to reset isSearch to false at the top of getData, next to flist.clear(), so the flag always describes the list just built. I prefer this to resetting it at each caller, because every rebuild already goes through this method and the flag is derived from its contents. I'll update the comment to say this. A test should pin down three things. A search that shows a remembered region still sets the flag. A later query whose results contain no checked entry clears it. A query that ends early or returns no rows also leaves it false. I should probably also check whether anything else reads isSearch and relied on the old sticky value.